The banner-style item class no longer matches the rest of the codebase. It models its colours with a fluid registry type, so every colour lookup, creative-menu entry, tooltip line and tint goes through the wrong enum. It also still uses older names for the creative-tab type, the translation helper, the world's client/server flag and the block-entity lookup, all of which other classes have moved away from. The item should use the dye colour enum for colours and the project's current names everywhere else, so it compiles alongside the updated classes and its colours resolve correctly.

Today this item reads its colour from a stack's sub-tag or raw damage and turns that integer into a FluidRegistry value through byId. It also fills the creative menu by walking FluidRegistry.values(), writing each value's getId() into both the stack damage and the block-entity tag. The tooltip lists up to 6 pattern entries and resolves each entry's colour the same way. The tint for layers other than 0 comes from that value's getFireworkColor(). The concept here is dye colour, so a fluid registry is the wrong type. Every path that touches colour needs to move to the dye enum, using getMetadata() and byMetadata() for the int round trip, because those are the accessor names the other enums in the project now use. TripleVariant's move from getMeta and fromMeta is one example.

The neighbouring classes have also renamed the creative-tab type from CreativeTabs to CreativeTab, the world's side flag from isClientSide to isRemote, the translation helper from Translations to TranslationLoader, and block-entity lookup to getTileEntity. The base Item class already takes and returns CreativeTab in setMaterial and getMaterial. This class therefore has to change its addCreativeItems signature and its getMaterial override to match, or it stops overriding correctly. The old MISC constant is not part of the new tab enum as other classes use it, so this item goes to CreativeTab.SHIELD in both the constructor and getMaterial. Those two places have to agree.

I'm treating this as a straight rename and type swap rather than adding an adapter that maps fluid ids to dye colours. The int stored in the tag and the damage is already meant to be a dye index. An adapter would keep the wrong concept alive and add a second place that can drift. Changing the declared types of the locals and of getColorOf's return value lets the compiler find every leftover use.

Some behaviour should stay exactly as it is. getColorOf still prefers the id in the sub-tag and falls back to getRawDamage(). Layer 0 still returns 16777215. The tooltip still stops at 6 entries and skips entries whose SortCategory name is unknown. On the server, placement still decrements the count before loadFromItem, so the block entity reads the already-reduced stack. On the client, the method still returns true without placing anything.

One edge case is out-of-range damage or tag values. I still need to check what byMetadata does with them, since getColorOf and the tooltip pass whatever integer is stored straight through. If it can return null, getItemDescription and the tint would fail. The string-table indices stay untouched.

Other files still need a look: anything that calls this class's addCreativeItems or getMaterial, and any remaining FluidRegistry use in colour contexts. A test should check the following:
- the creative list holds one stack per dye value, with damage equal to getMetadata() and the same value in the tag;
- the tag colour wins over damage;
- layer 0 tints white;
- the tooltip never exceeds 6 lines;
- client-side placement returns true and leaves the stack count alone.